The phone template editor misbehaves in several spots. When call permission needs explaining, the explanation dialog never appears. When the account's membership has expired or the balance is too low, only a toast shows and the renewal popup never opens. Sending the SMS request from the editor can crash. A failed request leaves the progress indicator spinning. Each of these should work properly so the editor can be used and tested end to end.

In the CALL_PHONE rationale branch, the code builds a dialog whose positive action calls requestPermissions, but it never calls show(). The same happens in the result handling for "-3" and the expired-membership case: CallSwitchPop.newInstance(...) is created with a listener that starts PayGoodsActivity, and it is dropped without being shown. Only the toasts are visible. I'll call show() on the rationale dialog. Because CallSwitchPop is a DialogFragment-style popup, I'll show it through getSupportFragmentManager() with the tag "firstdialog". I prefer that to a plain dialog because it matches how the popup is built.

sendSmsRequest starts by casting activityContext to MainTabActivity. Inside this editor, that context is probably the editor activity itself, so the cast likely throws. I'll drop the assignment. I still need to check that mainTab isn't read anywhere in that method, or elsewhere with the expectation that it was set here. The request's onFailure only logs, so the progress shown before the call is never dismissed. I'll add baseActivity.dismissProgress() there. The new templates test opens the editor from the templates tab on a fresh account. It should check that the popups really appear (via ShadowDialog or the fragment manager), that the expected toasts arrive, and that SMS sending no longer crashes.